The two base fragments set up their state in different orders, and this one's class comment doesn't describe what onCreateView actually does, step by step. The sequence should match the argument-reading base fragment: inflate the layout, take the host activity, then call createLayout(). The documentation should state that order plainly so subclass authors know what is ready when createLayout() runs.

Right now onCreateView assigns mActivity from getActivity() first and only then inflates getLayoutResource() into rootView. The argument-reading base fragment is being reordered to inflate, or take getLayoutBinding()'s view, before it takes the activity. Keeping this class on the old order would leave the two bases describing and performing setup differently, which is confusing for the subclasses that rely on them. Inflating the view doesn't change which activity the fragment is attached to, so moving the getActivity() call is probably behaviour-neutral. The point is consistency and a class comment that matches the code, not a bug fix. I'm keeping the change small: one assignment moves and the Javadoc is rewritten, while the abstract methods and the return of rootView stay as they are.

A test should pin down the contract subclasses depend on. When createLayout() is called, rootView must already be the inflated view and mActivity must be non-null and equal to getActivity().